The path finder sometimes returns routes that are not the shortest. This shows up most on long detours, for example going around water, where the actor takes a longer way than it needs to. Paths for moving actors should always be shortest paths.

When the search reaches a neighbor that is already on the open list, the code compares the new cost with current.cost. It should compare it with neighbor.cost. Comparing against the node being expanded means a neighbor that has a cheaper route is never re-parented. On top of that, cost and visited are narrowed with (byte) casts. On a long path the accumulated cost, and cost plus heat, can probably pass 127, wrap to negative, and throw off the open-list ordering. I'll fix the comparison and drop the casts on cost and visited. That assumes the fields on the node class are wide enough for the values. I still need to check that class and retype those fields as int if they are byte. Heat stays a byte cast, since a Manhattan distance on this map is small.

A test should pin the length of a long path. Going from (14,11) to (14,1) means ten cells up plus the detour around the water, and the result should be exactly 14 entries. A path that comes back too long, or a null, means the bug is still there.